When a dashboard page's view is torn down and rebuilt, or the dashboard or a list screen closes, their handlers stay on the shared event bus. Stale handlers pile up, act on old views and leak. Closed or rebuilt views should leave the bus with no handlers behind.

In SonglistFragment, subscribeToEvents adds each bus subscription to a list, and nothing ever unsubscribes it. onDestroyView only detaches the adapter from songRecyclerView. The adapter and presenter also keep their own subscriptions. When the pager rebuilds the view, the next view subscribes a new adapter, presenter and handler, so the old ones stay on the bus alongside them. The fix belongs in onDestroyView, because the next view subscribes fresh ones. After clearing the recycler's adapter, I call adapter.unsubscribe() and presenter.unsubscribeAll(), then unsubscribe every entry in subscriptions. The alternative is onDestroy, but that would still pile up handlers across view rebuilds.

The same leak needs fixing in PlaylistFragment, FolderFragment and ListMusicActivity. In PlaylistFragment, subscribeToEvents should stop adding a handler on every resume. A test should count bus observers, leaving out the row menu's actions. The count should be unchanged after a pause/resume and a pager rebuild, and back to the starting value once the dashboard is destroyed.